The report request bodies wrap their single event in a one-element list through the `CollectionUtils` helper from the `app.update` package. That ties the reporting code to an unrelated module. The request classes should build that list with the standard library alone, so the dependency goes away and the serialized output stays unchanged.

The `OverseasStaticReportReq` constructor turns its one `ReportEventBean` into a list for the `eventList` field. It does this with `CollectionUtils.asList(new ReportEventBean[]{event})`. The comment says this is needed because the serialized "active" key is a list. The only reason the `app.update` import exists is that one call. `PromotionReportReq` does the same with its promotion event. I plan to use `java.util.Arrays.asList(event)` in both classes. Varargs builds the single-element array, so I can drop the explicit array literal. That removes the cross-package import and leaves the field type `List` unchanged. I could keep the helper, but it adds nothing the JDK doesn't already give.

A few edge cases need checking. `Arrays.asList` returns a fixed-size list. If anything appends to `eventList` later, it will now throw. I need to confirm nothing does, and also confirm what the helper returned before. A null event still produces a list holding one null. The constructor sets `source` and the terminal twice, and I'm leaving that as it is. A test should serialize a request and check that the event list holds exactly the one event.